The service list screen that opens from a category does not work. It shows no category title or subcategory name, its category popup is empty, and no services ever load, so tapping a category leads nowhere. Opened with a category id and a level ("state" 2 or 3), the screen should show the matching parent and subcategory names. It should load that category's services and honour the chosen sort order. Page 1 should replace the list and later pages should add to it. The category popup should list the categories and highlight the current one.

Right now `list_type` starts as an empty `ArrayList`, so the loops that match `cate_id` at the second and third level never run. `title` and `type` stay blank and `groupPos` stays unset. The first recycler in the category dialog gets its adapter but is never given any data. `data()` has an empty body, so nothing is requested. Even if a response did arrive, `onSuccess` only handles `data.type == "列表"`. I believe `serve_lb` tags its results "服务", so that branch would probably never match. That is worth confirming in the presenter.

The categories are probably already loaded by the category tab, in `Main_Two.list_type1`. I'll point `list_type` at that list instead of requesting the tree again, which would cost a second round trip. This shares the list by reference, so I still need to check that nothing here mutates it. If the tab hasn't loaded yet, the list is empty and the screen falls back to showing nothing.

When a second- or third-level match is found, I also record `pos = i` so the parent group is known. After setting `recycler1.adapter`, I call `adapter1.notifyDataSetChanged(list_type1, groupPos, "分类")` so the popup is filled and the current group is marked. `data()` will call `presenter.serve_lb` with `cate_id` and `page`. The sort codes here don't match serve_lb's: it has no distance sort, "3" there means highest price first and "4" lowest first. So I map "2" to an empty string, swap "3" and "4", and pass anything else through unchanged.

A test should cover several things. Opening the screen with state 2 and then with state 3 should show the right title and type text. The request should carry the right `cate_id` and the mapped sort value for each option. A page "1" response should replace the list, and scrolling to the end should add the next page. The popup's first list should show the categories with the current group selected.